The Robolectric start-screen test dumps the view tree, but empty text fields print as "" even when they display a hint, and the default screen size may leave some views laid out off-screen. The dump should show what a user actually sees, at a tall enough screen that every view is laid out.

The dump walks the view tree, skips anything not VISIBLE, and prints each view's class name, its width and height, and, for a TextView, its getText() in quotes. An empty EditText therefore prints an empty string even though it shows its hint on screen, so the output hides what the user really reads. My fix: when the TextView has no text (length() is 0) and a hint is set, print getHint(); otherwise print getText() as before. That keeps non-empty text as it is and avoids printing "null" for views that have no hint. Because EditText extends TextView, it is covered without a separate case.

The other gap is screen size. With the default Robolectric qualifiers, views lower on the start screen probably get squeezed or pushed off-screen, which skews the printed sizes. I'll put a @Config with qualifiers "w400dp-h1300dp" on the class so the layout has room. A check should confirm that hint text shows up for empty fields and that the lower views get non-zero sizes.